The entry detail screen prepares article HTML through a chain of helper calls with unclear, single-letter names: `tj.c_2.c(...).v0().t0()`, `m3.q.b()`, `wj.f_2`, `.q0(...).f()`. Nobody can tell what it does or safely change it.

The same screen still opens the old share sheet type that the rest of the app is moving away from.

The screen should prepare the page through the HTML library's ordinary, readable API. It should open the same share dialog the other share entry points use. What the user sees must not change: RTL detection, image stripping, the Twitter dark theme and the share menu all behave as before.

Today `EntryDetailFragment` does several things to an entry. When the `is_check_rtl` remote flag is on, it pulls plain text out of `content + title` with `tj.c_2.c(...).v0().t0()` and runs it through `Bidi` to decide whether to append RTL CSS. It then builds the page with `HtmlUtils.buildPage`. It parses that page by getting `m3.q.b()`, casting its field to `xj.j_2` and feeding it a `StringReader` with an empty base URI. On the resulting `wj.f_2` it chains calls that I read as body, select and remove, or set-attribute:
- remove images whose src contains `thumbUrl`;
- remove images whose src contains any remote-configured path, except `file:///`;
- remove images whose src ends with any remote-configured suffix;
- in dark theme, set `data-theme="dark"` on Twitter blockquotes.

Finally it serializes with `f0()`. The names say nothing, so every one of these steps depends on a reader guessing the meaning.

The need is clarity, not a behaviour change. I want to call Jsoup directly:
- `Jsoup.parse(...).body().text()` for the Bidi input;
- `Jsoup.parse(htmlString)` for the document;
- `body().select(...).remove()` and `.attr("data-theme", "dark")` for the edits;
- `outerHtml()` for the output.

`Jsoup.parse` with no base URI matches the empty base URI passed today. The selector strings stay exactly as they are, including the `[src*=...]` and `[src$=...]` forms and the quoted `class*="twitter"`. That way the same elements match.

I could keep a thin wrapper around the odd calls and just rename them. That would keep the unclear casts and the reader-based parser setup alive for no gain. Calling the public API removes the `StringReader` import, and the rest of the codebase is going the same way. The video context sheet now uses `Jsoup.parse(html).select(...)` and a plain OkHttp `Request.Builder` instead of hand-assembled request objects. Using one style everywhere is the point.

There are edge cases to check. `thumbUrl` and the remote-config paths are concatenated straight into a CSS selector. A value containing brackets, quotes or spaces could make `select` throw. I have not confirmed how the old chain behaved there, and there is no try around those blocks here, so that still needs a look.

`outerHtml()` may pretty-print or normalise whitespace. The result goes into a WebView, so that should be harmless, but it is worth comparing one rendered entry.

The RTL branch is already inside a try. A parse problem there still just skips the RTL CSS.

The share menu needs changing too. `onOptionsItemSelected` should build the same bundle with `AppUtils.buildShareBundle` and open `ShareDialogFragment.newInstance(args)` on the child fragment manager, as `ShareMenuClickListener` and `ReportMenuClickListener` now do. Those listeners also import `EntryDetailFragment` from `app.relatedposts` now. I should make sure this fragment's package and every other reference to `ShareBottomSheet` line up before the old class goes away. The Jsoup dependency also has to be on the build path.

A test should pin down the following:
- Given a page containing an `img` whose src contains the thumbnail URL, the output no longer contains that image and still contains other images.
- Configured "contains" paths are stripped, and `file:///` is never used as a filter.
- Configured "ends with" suffixes are stripped.
- In dark theme, a `blockquote` with a class containing "twitter" gains `data-theme="dark"`, and in light theme it does not.
- Text in a right-to-left script makes the RTL CSS appear, and Latin text does not.
- Tapping share opens the new dialog with the same bundle as before.